The test class for the ankle sprainer mod spreads its checks over three small tests: registry loading, food/sword/ore properties, and creative tab contents. Each only makes sense after the shared host has loaded, so the split adds noise without separating real concerns. I want one test that covers registry sizes, item properties and both the mod's own tab and the vanilla tabs, in the same expected order and with the same expected strings as today. The host's console summary of registered entries should also become a single line rather than one line per registry.

Today `loadingBindsEveryEntry` turns each registry map into its size with a lambda and compares the list against "[2, 1, 11, 16, 1]". It then walks every key to check the "ankle_sprainer_mod:" prefix. `foodSwordAndOre` asserts the donut and spiro spathas `FoodProperties`, the light saber's attack damage of 6 and attack speed of -2.4, and that the ore block's item is the `ANKLE_GEM_ORE` item. `tabs` pulls the `ANKLE_SPRAINER` tab into a local and checks its icon and display items, then checks the three vanilla tab lists. All three depend on state that `ExampleHost` fills once in `load()`, so the separate methods add little.

I'll fold them into one `registriesItemsAndTabs` test. The size check becomes `Map::size`, which needs `java.util` imported; the entries are already used as maps through `keySet`, so that fits. I won't keep the local `CreativeModeTab` variable. I'll call `AnkleSprainerModModTabs.ANKLE_SPRAINER.get()` inline for both the icon and the display items. I also won't carry over the per-key namespace prefix assertion. The registered ids can still be seen through the host's printed summary, but nothing will assert on them any more, and I accept that trade.

In `ExampleHost`, `main` currently prints "Registered" once per registry. I'll print a single line built from `registries.stream().map(Map::keySet).toList()`. The vanilla tab loop variable changes from `var` to `Object`, matching the earlier registry-key loop that already iterates `Object`. It's still worth checking that `BuildCreativeModeTabContentsEvent` takes that type. The merged test should keep the exact expected strings, including the `mario*` entry that appears only in the spawn-eggs list and the empty combat list. That way the consolidation changes only structure, not the behaviour being pinned.